The driver log view model no longer builds. The settings types it uses (driver, truck, customer) are now nested classes inside a single `SettingsVal` holder, and the token payload is now nested inside `Tokens`. The separate top-level classes it imports are gone. Its coroutine launches also go through a launcher helper with positional null arguments and a numeric flag, unlike the rest of the code that now launches through the standard coroutine builder. It also calls the retrofit factory under an outdated name. The view model should compile against the current types and launch API and keep exactly the same runtime behaviour.

The view model imports `SettingsVal$Driver`, `SettingsVal$Truck`, `SettingsVal$Customer` and `Tokens$Payload` as though they were standalone classes. The settings holder is now one `SettingsVal` class with public static nested types such as `Driver` and `Truck`. Every parameter, local and cast that names those dollar-sign forms has to become `SettingsVal.Driver`, `SettingsVal.Truck`, `SettingsVal.Customer` and `Tokens.Payload`. I'm replacing the three settings imports with one import of `SettingsVal` and importing `Tokens` directly. The parameter names that still contain `$`, such as `settingsVal$Driver`, are legal Java identifiers. Renaming them adds churn for no gain, so I'm leaving them alone.

Every coroutine start currently goes through `CoroutineLauncher.launch(scope, ctx, null, block, n)`. The context is either null or a dispatcher, the start argument is always null, and a trailing 2 or 3 probably tells the helper which nulls to replace with defaults. The meaning of that integer is unclear from the call sites, and it is easy to get wrong. The neighbouring clock-sync code now calls `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` with explicit arguments. I'm doing the same here. Where the old call passed a null context with flag 3, I pass `EmptyCoroutineContext.INSTANCE`. Where it passed a dispatcher with flag 2, I keep that dispatcher. In both cases I pass `CoroutineStart.DEFAULT` for the start. That should match what the defaults produced, and it removes the hidden flag.

I'm not keeping the launcher helper as a thin wrapper. It would leave two launch styles in the codebase, and its default-filling depends on a number that nobody can read at the call site. Spelling out the context and start also makes the app-wide launch in `fetchLocationAndRecord` clearer. That launch runs on `AppContainer.scopeOf(DispatcherHolder.DEFAULT)` rather than the view model scope, so it must keep outliving the view model.

The constructor's thirteen startup launches need care. Their order and task indices (9, 4, 3, 10, 11, 12, 7, 8, 5, 6, 16, 17, 18) must stay exactly as they are. `initialized` must still be set only after the last one, as the comment there requires. `requestSync` returns the launched job typed as `ActiveTask`. I need to confirm that the builder's return type is assignable there, or whether the declared return type needs a look. The retrofit factory is now reached through `AppContainer.createApi(false, true)` in `sendStartInspection` and `generatePdfReport`, with the same arguments, so the call should behave as before.

Other files that still import the dollar-sign types or the old launcher will need the same treatment. The clock-sync file and the multi-sync job are already moving. I still need to search the project for any remaining `SettingsVal$` or `Tokens$` references and `CoroutineLauncher` callers, and check that `AppSettings.driver`, `coDriver`, `truck` and `manager` are now typed as the nested classes so assignments like `customer = AppSettings.driver` type-check.

Testing should first confirm that the module compiles. After that, I want checks on behaviour that could drift. Constructing the view model should start all startup tasks and leave `initialized` true. `refreshEldStatus`, `sendUnidentifiedEvents` and `createDriverEvent` should still run on the same dispatchers as before. `requestSync` should return a live job that cancels with the view model scope. The work launched from `fetchLocationAndRecord` should survive clearing the view model. The manager token refresh path should still decode the access token into the payload type and respect its 60-second throttle.